The video grid page type has to be built by the same screen factory that the other "b" screens use, so that there is one implementation for grid-style format pages. The separate factory under the factories package should no longer be used. The application helper's hook for contributing screen composers is now named registerScreens, and the adapter needs to call it under that name.

In registerObjectComposers the adapter factory maps videoGridPageType to a VideoGridScreenFactory from de.renmezo.seventv.screens.factories. I want that type served by the FormatScreenFactory in the screens.b package, which sits alongside PageWheelScreenFactory and ScreenObjectFactory. The class has to be written with its full name, because a different FormatScreenFactory is already used unqualified for the "FormatGrid" screen composer. Importing the b-package one would clash with that name, so the fully qualified form is the least disruptive option. Once the old import is dropped, nothing in this file refers to VideoGridScreenFactory. Whether it can be deleted from the project still needs a check for other users.

In registerScreenComposers the call into the application's helper changes from addScreenComposers to registerScreens. The map and the order stay the same: application composers are added first, then the defaults replace any entries with the same key. The helper class returned by createHelper must have the method renamed, and every implementation or override of it must follow. A test should confirm that the videoGridPageType lookup returns the b-package FormatScreenFactory, that "FormatGrid" still resolves to the unqualified FormatScreenFactory, and that composers contributed by the application still show up unless a default overrides them.